In the commodity import-number dialog, non-numeric or out-of-range text in the number field makes any button crash the app, including cancel. A user who mistypes and presses cancel or confirm should see the dialog close normally. Invalid text should count as 0, and confirm should not report a number for it.

In onClick, the trimmed text of etImport is parsed with Integer.parseInt before the switch on the view id. So a NumberFormatException from text like letters or a value too large for an int is thrown on every button, btn_cancel included. The btn_confirm branch then parses the text a second time before calling mNumberInterface.setNumber, which carries the same risk. An empty field already counts as 0, and confirm with an empty field just dismisses without calling the listener.

I'm wrapping both parse sites in try/catch for NumberFormatException rather than restructuring the method. That keeps the existing "empty counts as 0" behaviour and extends it to invalid text. For confirm, a failed parse skips the listener and still dismisses, the same as an empty field. I'll update the comments to match. Tests should check that cancel with text like "abc" dismisses without throwing. Confirm with "abc" or an overflowing number should dismiss without calling setNumber. Confirm with a valid number should still pass that number to setNumber.